Info and Item in BDD737MAddBuddiesData now probably carry a type parameter for their entity, and the adapter and the search view proxy no longer compile against them. These call sites need to build again without changing how rows are typed or displayed.

The adapter checks rows with bare `is BDD737MAddBuddiesData.Info` in changeDataState, and with bare `is BDD737MAddBuddiesData.Info` and `is BDD737MAddBuddiesData.Item` in getItemViewType. The search view proxy does the same in initPhoto, initName and initState. Once those classes are generic, Kotlin rejects a type check with no type arguments. I cannot write `Info<UserIdentityData>` or `Info<T>` either, because generics are erased at runtime and the compiler refuses checks against erased types. The star projection `Info<*>` is the only form that matches every instance. Empty stays as it is, since it appears to take no parameter.

With a star projection, `data.entity` is typed loosely. The explicit `as UserIdentityData` cast in changeDataState stays, and so does its failure risk for other entity types. The proxy's nested `is UserIdentityData` checks still narrow correctly. Other code that matches on these subclasses, in files I have not checked, probably needs the same fix. A test should pin down that getItemViewType still maps Empty, Info, Item and anything else to their current ItemType values. It should also check that changeDataState works when the first row is an Info holding a UserIdentityData.